When a permission request is handled, the code only works out whether any denied permission needs a rationale. It does not keep each permission's own grant status, so callers cannot tell which permissions were granted and which were denied. Every requested permission's status should be reported.

Right now the loop over `request.permissions` calls `PermissionChecker.checkSelfPermission` and acts only when the result is non-zero. A non-zero result means the permission is not granted, and the loop then asks whether a rationale is needed. Granted permissions leave no trace. Once `rationaleResult` becomes true, later denied permissions hit `continue`. Nothing per permission is kept, so the per-permission outcome is lost. I plan to compute a `granted` boolean once, as the check result equal to 0. I put it into `permissionResults` under `permission.getName()` before the `!granted` branch. That placement matters. If I recorded it inside the branch, granted entries would be missing from the map, and if after the `continue`, denied entries that follow a true rationale would be missing too.

The rationale logic stays as it is. It still asks only denied permissions, and the flag still never goes back to false. I need to check that `permissionResults` is declared and in scope here, and that its contents actually reach the caller. A test should request a mix of granted and denied permissions. It should include a denied permission after the rationale has already become true, and then check that every name maps to the right boolean.